The apply-detail screen no longer compiles against the current image grid adapter and picker view. The photo grid's listener interfaces have been renamed to say what they do, adding or deleting an image, and the region picker now exposes readable build and show methods. The screen still refers to the old names. It should build again with no change in behaviour: tapping the add tile opens the photo dialog, deleting an image still works, and the region picker still opens and fills in the school area.

Right now ApplyDetailInfoFragment hands ImageGridAdapter anonymous OnDeleteItemListener and OnOptionListener classes that implement onDeleteItem and onOption. The adapter now declares DeleteImageListener.onDeleteImage(imgCode, imgUrl) and AddImageListener.onAddImage, and those two interfaces are what setOnOptionDeleteItemListener and setOnOptionListener accept, so the old code cannot compile. I am keeping the setter names because the adapter keeps them. Only the interface and method names change. The bodies stay as they are: the delete handler still returns early on an empty id, and the add handler still calls openPhotoDialog(imgApplyDetailTag). The delete callback's second argument is the image URL, not a video URL. I leave the parameter name alone, since renaming it is outside this fix.

In showRegionPicker the picker is still driven through e() to show and a() to build, names whose meaning is unclear. CustomerBankInfoFragment and ProgressFragment are moving to build() and show() on OptionsPickerView, so I make this screen match: show() both when the cached pickerView is reused and after setPicker, and build() at the end of the builder chain. The field declaration and the builder class probably need the same rename in this file, so I should check them. A test should pin down three things. Tapping the add tile opens the photo dialog. Deleting an item with an empty code does nothing. Opening the region picker a second time reuses the existing instance and does not rebuild it.